On a phone-sized screen the Q&A round screen (Explore12Activity, seen by the owner) lays out its seats badly. The four-to-a-row seat grid, each avatar with its name under it, is not guaranteed. The question list can be pushed far down the page. Offline players are not clearly marked on their own avatar. The wanted outcome is a phone layout with four seats per row, names directly below avatars, the question list close after the seats, and a 掉线 mark over the avatar of any seat that goes offline.

The existing test aMemberAsksAndTheOwnerAnswers opens the round as the owner and checks that tv_giveup is GONE. It then pushes a 3004 question over the tcp fake and waits for it to appear in recyclerView. It never checks geometry. So the seat area can overflow a phone screen, or seats can wrap oddly, and nothing fails. To make those checks meaningful I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"). Measurements then mean something fixed.

The assertions use getLocationInWindow tops, converted with the display density. The list's top must be under twice the 640dp screen height, so the list cannot sit far below the seats. iv_avatar1 and iv_avatar4 must share a top, and iv_avatar5 must sit lower, which pins four to a row. tv_name1's top must be between 0 and 48dp below iv_avatar1, so the name sits under the avatar. For the offline state I send a seat list over tcp: 乙 online and 丙 offline. Then I wait until tv_name2 reads 丙, and tv_message2 reads 掉线 and is actually shown. view1 stays GONE before and after, because seat one is not offline. view2 must share its top with iv_avatar2, so the mark overlays the avatar and is not placed somewhere else.

This probably needs layout work in the Explore12Activity seat grid: a four-column arrangement with the name beneath each avatar, and an overlay view per seat that the seat-list handler toggles from is_online. Waiting on isShown, rather than only on the text, covers the case where the label is filled but its parent is hidden. The rest of the flow, the question and the answer post, stays as it is.